Rows saved for news, stats, pictures, teams and match events never get a row number in `_id`; the column stays empty. Saved match events also lose their team id. Each stored row should get its own `_id`, and a saved event should keep its team.

Every bean's CREATE_TABLE declares `_id` as "INTEGER AUTOINCREAMENT PRIMARY KEY". SQLite only makes a column an alias of rowid when its declared type is exactly INTEGER and it is the primary key. The misspelled word becomes part of the type name, so `_id` is an ordinary column and stays NULL when inserts leave it out. The right fix is the proper form, "INTEGER PRIMARY KEY AUTOINCREMENT", in EventMatchBean, TeamsBeanVo, StatsBean, NewsBean and PicsBean. Fixing the spelling in place would still put AUTOINCREMENT before PRIMARY KEY, which SQLite rejects. Tables already created on devices keep the old schema, so the database upgrade path still needs a look.

Separately, EventMatchBean.getContentValues never writes COL_EVENT_TEAM_ID. I will put eventTeamID unconditionally, since it is a plain number rather than a possibly empty string. One edge case is that an unset team id is now stored as whatever default it holds. A test should build each table in an in-memory database and insert the bean's values. It should check that the first row's `_id` is 1 and that event_team_id reads back the team id that was set.